The sign-in manager posts its login, logout and cart events through an oddly named dispatcher, and its logout error callback takes an unclear error type. The activities are being moved onto the app's standard event bus and Volley errors, so events from the manager must reach the same subscribers and its callback must match the request interface. The password, registration and third-party sign-in screens also need clear entry points in the manager that store the right account (email or phone) for each flow. Separately, there must be a way to drop the signed-in user's data on this device without calling the server.

Right now `UserOnlineManager` sends every state event (`LoginDjiEvent(2)` on reset, `TabCartCountEvent(0)` on cart reset, `AccountMiniEvent` and `UserLogoutEvent` on logout, `UserLoginEvent` after login) through `rb0.c().l(...)`. What `rb0` is remains unclear from the name. The activities around it are moving to `EventBus.getDefault()`. If the manager keeps posting through a different dispatcher, subscribers registered on the default bus would probably never see a logout or login. I want every post to go through `EventBus.getDefault().post(...)` so there is a single bus, with the same event objects and the same order as today.

The logout request's error callback overrides `onErrorResponse(NetworkError)`. The other screens now import `com.android.volley.VolleyError` for their callbacks. So the anonymous `RequestCallbacks` here has to take a `VolleyError`, or it will no longer override the interface method. I still need to check the declaration of `RequestCallbacks` itself to confirm it expects `VolleyError`. Once both unclear imports are gone, the file should depend only on the bus and Volley.

The second need is the set of entry points the auth screens call. There are four flows: a password sign-in with an email, a password sign-in with a phone, a phone registration that signs the user in, and an email registration that does the same. They differ only in which account field gets filled. I don't want four copies of the saving logic, so each entry point forwards to the existing `saveEmailUserAgent` or `savePhoneUserAgent`. Those probably end in `UserAgentManager.saveUserAgent` with `isEmail` set to match. That method fills the email or register phone only when the server left it null, then stores the token, the user id, the last user name and, when it is not null, the last login key. For the email registration path the third argument is a session id, and it is passed where the login key goes. The third-party path only needs to wrap the existing `handleEmailLogin(LoginResponse, boolean)` under a success-handler name. I should confirm that this overload exists and that `LoginResponse` fits it, because the new four-argument `handleEmailLogin` sits beside it as an overload.

The local clear is the part that needs the most care. `logout(context)` calls `OAuthApiClient.logout`, posts `AccountMiniEvent` and `UserLogoutEvent`, and re-runs `initAppConfig`. The new clear should do none of those. It calls `resetLoginState()`, which drops the user info and token, posts `LoginDjiEvent(2)`, runs `DataCleaner.clearAll()` and unregisters push. It then clears the message cache, the session and the cart cache, and finally commits `AppConfig` so the emptied token is written. The `Context` parameter goes unused for now. I'm keeping it so the signature matches `logout` and callers don't have to change if it is needed later.

One edge case: because the clear does not post `UserLogoutEvent`, screens that react only to that event won't refresh. They would see only `LoginDjiEvent(2)`, and that is deliberate for a silent local drop. Another: if the response carries no user, `saveUserAgent` returns early, so these entry points then save nothing and post nothing themselves.

Tests should register a subscriber on the default `EventBus` and check three things. First, logout delivers `AccountMiniEvent` and then `UserLogoutEvent`. Second, `resetCartState` delivers a count of 0. Third, the local clear delivers `LoginDjiEvent(2)` but no `UserLogoutEvent`, leaves the login token empty, and never reaches `OAuthApiClient`. For the sign-in entry points, tests should check that the email paths fill a missing email and the phone paths fill a missing register phone, and that the account ends up as the last login user name.